The locale-provider type is named LocaleProvider2, which tells readers nothing about what it supplies or why it exists. Give it a name that says it supplies the account's locale, and use that name everywhere it is injected, including SentinelScheduler. The aim is code that is easier to read and maintain.

SentinelScheduler keeps a LocaleProvider2 in its localeProvider field and takes one in its constructor alongside the request queue, preferences, DemoMode and eligibility checker. The "2" suffix gives no hint of meaning. Judging from how other classes use it, for example reading getLocale().getCountry() to get a country, it probably supplies the locale tied to the user's account, so AccountLocaleProvider is a clearer name. I am doing a straight type rename rather than wrapping or aliasing the old type, because a second name for the same thing would keep the confusion alive. The field and parameter stay named localeProvider, and behaviour does not change.

Every reference has to move in the same step or the build breaks. That includes the Dagger-style factories: SentinelServiceFactory's Provider<LocaleProvider2>, AuthSdkProviderFactory, and RecallComponent's local variable. It also covers LocaleCountryMatcher, PhoneNumberValidator, LocaleSettings, CellularHelper, PoiNavPresenter and AuthSdkFactory. AuthSdkProviderFactory also needs its module reference changed from AppModule3 to AppProviderModule. I still need to look for other users and any binding that provides the type. Compiling the whole graph is the main check. A test only needs to confirm that SentinelScheduler still builds through its factory with the provider injected.